After a trial activation, the plugin checks the content the licence server returns, but the backend utilities have no single call that turns that content into an ActivationResult. An answer without a usable subscription should be reported as an invalid subscription, not treated as success.

AppStudioUtils already returns ActivationResult values such as ACTIVATION_FAILED from its activation path, but it has no way to judge a server answer on its own. The trial flow in LicenseActivationPresenter calls checkLicenseState with the returned content before it closes the view, so the backend needs a matching entry point. ActivationResult is also moving to the backend.license package, and the IntelliJ side now compares against SUCCESS. This file's import has to follow that move, while LicenseErrorCode and LicenseType stay in the licensing package.

I'll add a small public method on AppStudioUtils. It relies on studioManager's existing decoding of subscription info and maps the outcome to SUCCESS or INVALID_SUBSCRIPTION, so no parsing is duplicated here. I won't log or throw in it, because the caller decides what to show. A test should pin both outcomes, and checkLicenseState on the plugin side probably still needs a look to confirm it uses this method.